When writing new overrides to the database, the insert statement is only closed if every row goes through cleanly. If any row fails, for example a database error on execute or a numeric BY value that will not parse, the statement stays open. Likewise, when the column metadata lookup falls back to checking the override column, the earlier result set is dropped without being closed. Under repeated failures or long-running sessions this can exhaust cursors or handles. The statement and the metadata result sets should always be released, on success and on failure, with no change to what gets written or counted.

The insert loop in the override writer gets a prepared statement `ps`, throws IllegalStateException if it cannot, then walks `newOverrides`. For each `OverridePoint` that is not in `newTimesNotToAdd`, has a non-NaN override and falls inside the valid horizon bounds, it binds the time ID, the override and lock level, defaults for the rest of the override columns, and the BY values. It then calls `ps.execute()`, bumps `lockstatusCounts` and `countLockstatus`, and sets `anyChange`. The `ps.close()` call sits after the loop as plain sequential code, so it only runs if the loop finishes normally.

Several things in the loop can throw: `ps.execute()` and every setter can raise a SQLException, and `Double.parseDouble(byValues[j + 1])` throws a NumberFormatException for a numeric BY variable whose value is neither "." nor a parsable number. Any of these skips the close and leaks the statement. That is the whole problem in this block. The row logic itself is fine.

I will wrap the loop in try with the existing null-guarded close moved into a finally. The loop body stays as it is: same filter, same column order, same counters, same execute placement inside the filter branch. I am choosing try/finally over try-with-resources because `ps` is obtained and null-checked before this point, and the surrounding code uses raw `Iterator` and `new Double`, which suggests an older language level. I would rather match that style than restructure how the statement is acquired. The null check is redundant after the earlier throw, but it costs nothing and keeps the close defensive. One caveat: if `close()` throws inside the finally after an earlier exception, it will mask the original cause. I will accept that for now and keep the change narrow.

The second leak is in the metadata lookup. In the else branch, `resultSet` is reassigned to the result of `mdata.getColumns(null, libName, datasetName, overrideVarName)` for the first override column name, so the previous result set is orphaned. Closing it just before the reassignment fixes that path. I still need to check that the other branch and the final result set are closed somewhere after this method. If they are not, that is a separate gap, and I should confirm it rather than assume.

For edge cases, an empty `newOverrides`, or one where every point is filtered out, must still close the statement exactly once. An exception on the first row must still close it. The counters must only move for rows that actually executed, which remains true because the increments stay after `execute()` inside the filter branch. Rows that failed part-way leave earlier rows already written; transaction handling is outside this change.

A test should mock the connection so that the prepared statement's `execute` throws on some row, and assert that `close` is still called once and the exception propagates. A second case should feed a numeric BY variable with a non-numeric value and check the same thing. A normal run should verify that close happens once, and that `lockstatusCounts` split correctly between lock level 0 and non-zero. For the metadata path, a mocked `DatabaseMetaData` should check that the first result set is closed before `getColumns` is called again for the override column name.